The Actions class declares a private field, actm, that is never used. A local variable of the same name inside getActions hides it, which confuses readers about which set gets filled. The unused field should go, and the method should keep its behaviour.

Actions holds a private HashSet<String> called actm that nothing seems to read or write. getActions(ArrayList<String> acttypes, String serviceid) declares its own local HashSet<String> actm, which hides the field. The existing comment even warns about this. So every call works on a fresh local set, and the field is dead weight. Dropping the field removes the shadowing with no change in behaviour. Repeated action types in acttypes still collapse into one entry, because that comes from the local set. I'll cut the comment down to just that point. Renaming the local instead would still leave an unused field behind. I should still grep the project for other uses of actm on Actions, including reflection and serialization mappings, before deleting it.

Since I'm cleaning up, I'll also drop the unused servicearray list in ActionsService's lazy m_serviceactiontype setup. A test should check that getActions, given acttypes with duplicates, returns each matching action only once.